The data screens pass bare numeric codes such as 20010 and 30030 to showLoadError and showLoadEmpty to choose which placeholder view appears. Nobody can tell what those numbers mean. The screens should refer to the placeholder types by readable, shared names so they are easier to follow and keep consistent.

In DataPenetrationByKindAct, the observer handles a null list with showLoadError(20010) and an empty list with showLoadEmpty(20010). A non-empty list is appended, then showLoadSuccess runs and the adapters are rebuilt. The sibling chart fragments use 20010 for empty and 30030 for interface errors in the same way, while the sibling data-penetration activities pass 20010 to both showLoadError and showLoadEmpty. I plan to import com.lanrilia.core.util.LoadViewUtil and replace each literal with its named type: LoadViewUtil.Type.TAG_EMPTY for 20010 and TAG_ERROR_INTERFACE for 30030. I should first check that these constants really hold those values, so that nothing visible changes.

One edge case is that the null branch here passes the empty code to showLoadError rather than the interface-error code the chart fragments use, as the other data-penetration activities also do. I'm keeping it mapped to TAG_EMPTY because this is a naming cleanup. Whether that branch should show the interface-error view is a separate question for later. The same replacement has to go into the other chart fragments and data-penetration activities. A test should check that a null result, an empty list and a non-empty list each still produce the same placeholder or content as before.